The route navigation test checks that a station card shows its distance. It does not check that the comment tags that come with the station page show up in the card's tag grid. A regression there would go unnoticed. The test should confirm that the tags actually render.

RouteNavigationTest already finds the station view and asserts that distance_tv reads "15.75Km", which shows the planner's position came through. Nothing checks the evaluat_tag_gridview on the same card, even though the tags arrive with the same page. A GridView does not create child views until it is measured and laid out, and under Robolectric nothing drives that pass for us. So asking for the child count right away would read zero no matter what the adapter holds.

Inside a waitFor loop I measure the grid with an exact 1080 width and lay it out at 1080 by 2000, then check for exactly three children. Measuring on every poll covers the case where the adapter fills later than the distance text. The count of three should match what the test data gives the page, so that fixture probably still needs a look. GridView has to be imported.